The restart test for quest 3 checks that frog 2 returns to its starting x position by comparing against the x it had before the tap. That only proves the frog ended where it began, not that it sits on place 2. The test should assert the frog's position against place 2's actual coordinate, and give a clear failure message.

Right now the test captures frog.x1 into a local before tapping place 2, then after the restart dialog and the board reset it asserts that frog.x1 equals that saved value. The reference is whatever the frog happened to have at the start. If the initial layout were already wrong, or the frog never moved at all, the assertion would still pass. It does not tie the frog to the board slot the test is about. The board array assertion already shows board[2] back at 2, so the natural reference is the coordinate of place 2 itself. That is Game.GameAPI.pos_x[2].

I'll drop the saved x and compare frog.x1 to pos_x[2] with a zero delta. I'll add the message "frog 2 back on place 2" so a failure is readable. The zero delta assumes the frog snaps exactly to pos_x at rest. That probably holds if the restart code assigns from pos_x directly, but I should check it. The ad count and board assertions stay as they are.